When the Daimoku screen is closed during a countdown, the timer keeps running and can save a session and open screens from the dead activity. Its audio players are never freed. Pressing stop before any countdown has started crashes. Closing and stopping should behave cleanly.

Right now the teardown, after unregistering the call-state listener, only calls mpDaimoku.stop(). If mCountDownTimer is running, it keeps ticking after the activity is gone. When it finishes it would record a session and launch screens from a closed activity, so I cancel it first, guarded for null because it may never have been created. mpDaimoku is stopped but never released, and mpSino and mpFanfarre are never released at all. The closing bell or fanfare may still be sounding when the user leaves, and releasing those immediately would cut the sound. So for each of those two, I release it now if it is idle. If it is playing, I set MediaPlayer::release as the completion listener so it frees itself when it ends. That matches the per-tap player handling elsewhere.

The stop handler's else branch calls mCountDownTimer.cancel() unconditionally. That throws if the user stops before ever starting a timer, so it needs the same null guard. Tests should cover two things: stop before start does not crash, and finishing the activity mid-countdown produces no later save or navigation.